In the cursor collection's `removeAt`, the local holding the zero-based position of the element to delete is named `toReturn`. That suggests it is the method's return value, which makes the method hard to read and review. The variable should say what it holds, with behavior left exactly as it is.

Right now `removeAt` takes the one-based position from `element.getInt()` and subtracts 1. It stores that in `toReturn`, then uses it for the negative check, for the out-of-range error message (adding 1 back), and for `items.remove`. The value is never returned under that name. Anyone reading it expects it to be the result, so I'm renaming it to `index` in every place it's used. I'm keeping the rename local to this method. The other variables and calls (`eltCnt`, `messages`, `batch.getOperations()`) stay as they are, so nothing else in the project needs to change.

This is meant to be purely cosmetic, so every comparison and expression keeps its exact form. While reading, I notice the second guard combines `index < 0` and `index > eltCnt` with `&&`. That combination looks odd and deserves its own look, but it is not part of this rename. Existing tests of `removeAt` should pass unchanged. The useful ones are removing the first element with position 1, and passing 0 to get the negative-position error.